The leaderboard screen still catches AccountException around the user-profile lookup when it fills in the username. Callers across the app are moving to TalkException for that lookup. This fragment needs to catch the same type so it keeps compiling and behaves like its sibling fragments.

In FragmentLeaderboardPersonal, the username on leaderboardPersonalModel is set from AppContainer.getInstance().getUserSession().getUserProfile().getWsUsername(). That call sits in a try block that catches AccountException and only prints the stack trace. The profile lookup is probably being changed to declare TalkException. Other fragments, such as ContactsFrag, EarningsFrag, FragmentRssReader, FragmentAward and TabbedRootFrag, are switching their catch clauses to TalkException at the same time. If this fragment keeps the old catch, it either no longer matches what is thrown or does not compile.

The fix is narrow. I swap the import and the catch type and keep the same handling: print the trace and leave the username unset. I am not wrapping or rethrowing, because no other caller does anything more. I still need to check whether AccountException survives anywhere else, and whether TalkException is broader than before. If it is, this catch now also swallows other failures. A test should confirm that a failing profile lookup still leaves the screen working, just without a username.